After one cancel request from a meeting item view fails, every later cancel request from that view silently does nothing. The error also goes unreported to the user. Later requests should still run after a failure, and a failure should show the user a short message.

Right now `job` is a plain `Job()`, and `updateStatus` launches each request with `CoroutineScope(job).launch(Dispatchers.Main)`. When a child fails with an exception, a regular Job cancels itself. Every later `launch` under that cancelled parent starts already cancelled and never runs its body. Nothing catches the exception, so it probably goes to the default uncaught handler instead of reaching the user. That is why one failed request makes the view useless for good.

I'll make the lazy `job` a `SupervisorJob()`, so a failing child no longer cancels the parent or its siblings. I'll also add a `CoroutineExceptionHandler` to the launch context that shows `e.message` (or an empty string) through `ToastUtils.showShort`. Under a supervisor, the handler on the top-level launch is what receives the failure. Wrapping only the await in try/catch would catch just the failures that await rethrows; the handler catches anything that escapes the launch. The inline comment already calls the parent a SupervisorJob, so the code will now match it. A test should fail one request, then check that the next `updateStatus` call still runs and that a toast appears.